The dual photo screen gates its ads on an ad-config switch that doesn't resolve, so the app can't build. We want one shared on/off switch for ads that every screen checks before any ad call. Ads should stay on by default, and turning them off should silence every screen at once.

This activity checks an ad-config boolean in three places. In refreshAds it decides whether to call loadAds(true). During setup it guards initAdView(R.id.rootViewGroup) plus loadAds(true). After startActivity on the dual-image intent it guards showInterstitialAd(). All three read a field called enabled on AdConfig in the utils package. No such class exists there yet, so these references don't compile. I'm adding AdConfig as a small holder with one public static boolean that defaults to true, so behaviour matches what the activity already expects when ads are on.

I'm naming the field adsEnabled rather than enabled because it reads clearly at call sites and doesn't get confused with other "enabled" state. That means all three checks here need renaming. The refreshAds check uses the fully qualified class name while the other two use the short name, so I still need to check that the import is present. Other screens probably read the same switch and need the same rename. A test should confirm that with the flag false, none of initAdView, loadAds or showInterstitialAd runs. With it true, all three run as before.